Protocol handlers reach the logger through the old nested Log2.Logger form. They also hand themselves to the data store by two different names, enqueue and submit. The logger now lives in its own log package, and the data store has one submission entry point. SpacePraiseProtocol should follow both so the protocol classes stay consistent and compile.

SpacePraiseProtocol builds a POST request, sets state to 15 and calls dataStore.enqueue(this). Its parse path catches exceptions and logs the raw response body through Log2.Logger.get("SpaceDoPraiseProtocol"). Other protocol handlers are being moved in the same pass. Some of them call enqueue and others call this.dataStore.submit. All of them are converging on submitRequest, and all are importing Logger from com.elnenia.base.log. That implies the nested Log2 form is going away, probably along with the old data-store method names. Leaving this class on enqueue and Log2 would either break the build or keep two paths alive.

The fix is mechanical. I swap the import, drop the Log2 qualifier and keep the "SpaceDoPraiseProtocol" tag and message text unchanged. I call submitRequest in place of enqueue. I don't need an alias or shim, because every caller I touch is updated directly. Request setup, state 15 and the parse logic stay as they are. The remaining protocol files that are not in this batch still need a look for leftover enqueue or submit calls.